The CME total on the home screen is supposed to stop growing past a display cap and show a capped value with a trailing plus sign once the accrued credit is over the limit. At present a large total, such as 750 credits from a handshake, is shown as the raw number rather than capped. Users should see the capped form, "500.0+" in that case. There should also be a test that keeps this from breaking again.

CmeHelper.formatDisplayValue is meant to leave null, unparseable, "-1" or small values alone and cap anything above maxCMEDisplay. The guard is inverted, though. It only tries to parse and cap when the text contains "-1", and the old comment even describes that wrong behaviour by saying text that "lacks" "-1" is returned as given. So a normal value like "750" never reaches the comparison and passes through unchanged. The fix is to negate the contains check so that text with "-1" is what gets skipped, and to correct the comment. I'm not restructuring the function. The try/parse/compare path after the guard already looks like the intended logic.

The test goes in UsageTest next to the other CME tests. It signs in with CME_ACCRUE and saves a CME_INFO asset holding a JSON CmeTicker with "750", which is the state a handshake probably leaves behind. It then launches HomeWithMenuActivity and asserts that cme_total_label reads "500.0+". That checks the whole path from the stored ticker to the label, and it fixes the exact format: float rendering with one decimal plus the suffix. That only holds if maxCMEDisplay is 500 and the label is filled from this helper, which still needs a look. The "-1" sentinel and values at or below the cap should keep passing through as given.